The static helper on CarPoolLiveRideDetailsView that this profile-cache callback calls is being renamed as part of a wider naming cleanup. The callback has to follow the new name so it still compiles, and it must forward the same arguments on both success and failure.

Right now both cache outcomes go to CarPoolLiveRideDetailsView.bindParticipantProfile with the stored view and participant. On failure the profile argument is null, so the participant is still bound. On success the cached object is cast to UserProfile. That helper now goes by handlePickupOtp, probably to name what it does in the live-ride view more closely. Related renames go with it, such as joinWithNewFare becoming joinPassengerRide and getFragment becoming getFragmentOf in the matched-passenger dialog listener. So this callback only needs to call the new name. I am not adding a wrapper or alias under the old name, because that would leave two names for one helper.

The argument order, the null-on-failure behaviour and the cast all stay as they are. Changing behaviour is not part of this rename. Any other callers of bindParticipantProfile in the project still need checking and updating. A test should confirm two things: a failure forwards the view, null and the participant to handlePickupOtp, and a success forwards the cast UserProfile in the same position.